The simulated phone in our Robolectric test harness is missing several things a real phone does, so scripted runs of the control-centre app go wrong or miss real behaviour. Tapping the app icon always starts a fresh activity, even when the app's task is already open. When the accessibility service turns itself off, the service just keeps running. The app's own notifications never reach its notification listener. There is no wallpaper, no brightness mode and no hotspot state. There is also no way to simulate a reboot. Scripts should be able to use a "boot" step, and the phone should behave like a real device in each of these cases.

Right now the Phone class sets up a handful of system settings: brightness, auto-rotate, screen timeout and a back camera with a flash. It then runs script steps such as "swipe", "drag", "launch", "type", "back" and "wait". The only custom shadow is TaskShadow, and the settling pass only knows about destroyed activities and finished tasks. The "launch" step always asks the package manager for the launch intent and starts it with FLAG_ACTIVITY_NEW_TASK. If an activity of the app is already on the stack, we end up with a second instance. A real launcher would instead bring the existing task to the front. So launch should first check whether the stack holds any ActivityController. If it does, it should take the front activity through pause, stop, restart and resume, then return. If the stack has an activity controller but front() gives nothing, launch only prints the note and does nothing more. That matches a task the launcher has nothing to show for.

AccessibilityService.disableSelf() goes through a system connection that Robolectric does not really have, so today the service stays bound and the settings still say it is on. I could call the disabling code straight from a shadowed disableSelf(). But that would unbind and destroy the service while it is still inside its own method. So the shadow should only record the service's class name. The settling pass then acts on it, which is what the system does too, out of band. It clears ENABLED_ACCESSIBILITY_SERVICES, sets ACCESSIBILITY_ENABLED to 0, empties the AccessibilityManager's enabled list, and removes the controller from services before unbinding and destroying it. The recorded name is a static field, so it has to be reset to null after it is handled.

Notifications are the subtle case. Android delivers the app's own notifications to its NotificationListenerService too, and the harness currently only handles the "notify" step for other packages. On each settle I want to compare the NotificationManager's active notifications with what each listener holds. If a listed entry belongs to our package and is no longer active, the listener should get cancelNotification and onNotificationRemoved. If one of our own active notifications is missing from the listener, it gets re-posted with the current time. That also covers an ongoing foreground notification that the listener itself cleared: on a device it comes back. Entries are matched by key, so other apps' notifications are left alone.

The rest is environment. The app probably reads the wallpaper and the brightness mode when it themes and drives its controls. So setup sets SCREEN_BRIGHTNESS_MODE to manual and installs a plain bitmap wallpaper the size of the display. The app may also query the hotspot state. The hidden getWifiApState likely does not give a usable answer under the stock shadow, so a small WifiManager shadow returns 11, the disabled access point state. All three shadows have to be listed in the @Config shadows array.

A "boot" step just broadcasts ACTION_BOOT_COMPLETED. That lets the manifest receiver start the control-centre services the way it does after a real restart. I don't want a special code path here: the broadcast should reach whatever the manifest registers.

For tests, the boot behaviour can be pinned down on its own, without Phone. After sending the broadcast and idling the main looper, the next started services should be MyAccessibilityService, then ForegroundService, then nothing on a non-Sony phone. Beyond that, a script should show that launching twice keeps one activity instance, and that disableSelf leaves the service unbound with the settings cleared. It should also show that an ongoing notification cleared by the listener is posted again.